Tracking and ads are never started, so no analytics are collected and no ads can load once the user is in the app. Both should start when the main screen opens, which happens only after the user has agreed to the privacy policy.

Right now MainActivity.onCreate only sets up the system UI and the window. Nothing in it starts ZTrackCenter or ZAdCenter, so the tracking and ad SDKs never start. The splash screen opens MainActivity only after the user has agreed to the privacy policy. That makes this onCreate a sound place to mark consent and start both SDKs. Starting them in the Application class could run them before consent. I set allowPrivatePolicy to true first, then call ZTrackCenter init with the application context, then ZAdCenter init.

I pass getApplication() rather than the activity so the SDKs don't hold on to the activity. onCreate runs again after rotation or re-creation, so a second init call probably needs to be harmless. I still need to check that in both centers. A test should confirm that both centers have started after MainActivity is created, and that consent is set before tracking starts.